In the coupon list, rows whose same_time is "0" change their backgrounds but leave the check image as it was. Because the adapter reuses row views, a stale checked mark can show on a coupon that was never selected. Such rows should always show the unchecked mark.

Right now, when item.getSame_time() equals "0", the convert logic sets only two things: lyBac gets coupon_bac_nor and tvType gets bg_coupon_text1. It never touches cbCheckAll. The comment calls this deliberate, saying the check image "keeps whatever it already showed." In a BaseQuickAdapter the holder views are recycled, though. A row that last drew a checked coupon from the other branch can be rebound to a "0" coupon and still show that checked image. The fix is to set cbCheckAll to coupon_btn_checked_false in the "0" branch, so every bind states the image outright. I also need to update the comment, since it currently describes the behaviour I am removing.

I am not moving the reset before the if/else. The other branch probably picks the image from selection state, and I don't want to change how it does that. Other files may need a look in case they depend on the old leftover image. A test should bind a checked non-"0" item, rebind the same holder to a "0" item, and confirm the unchecked drawable appears.